The banner view can show pages and autoplay them, but a caller cannot react when a user taps a banner page, and it cannot pause or resume autoplay from outside. Autoplay only starts as a side effect of setting data, so a host screen that goes into the background keeps cycling pages, and it has no way to restart them when it comes back. I want callers to be able to handle a tap on a banner item (getting the item view, its model and its position), to stop and restart autoplay on demand, and to listen for page changes.

Right now CommonBanner inflates each page in instantiateItem, lets the Adapter fill it, and adds it to the container. Nothing attaches a click handler, so taps on a page go nowhere useful. Autoplay is handled inline at the end of setData: it removes autoPlayTask and, if autoPlayAble, posts it again after AUTO_PLAY_INTERVAL. There is no public way to cancel that post or to start it again, and no way to reach the inner ViewPager's page-change events.

I'll add a Delegate interface that mirrors Adapter. It will be generic over the view and model types and will have a single onBannerItemClick(banner, itemView, model, position). A setter will store the delegate. In instantiateItem, when a delegate is set, I attach a click listener to the inflated view that forwards the model at that position. That means making position and itemView final. The delegate is read when a page is instantiated, so the caller should set it before setData, because pages that already exist won't pick up a later delegate. BannerCard already sets its delegate right after the adapter, which fits. The model is looked up from models when the click happens, not captured ahead of time.

For autoplay I'll pull the inline block out into startAutoPlay and have setData call it. That keeps the behaviour identical, including the autoPlayAble check, and avoids duplicating the logic. stopAutoPlay just removes the callback. I'm using public start/stop names rather than pause/resume because that describes exactly what happens. BannerCard is being moved onto these names and onto the Adapter/Delegate/fillBannerItem/onBannerItemClick names. The other callers of the old names probably need a look too. setOnPageChangeListener clears existing listeners before adding the new one, so it replaces rather than stacks. I still need to check whether the banner registers any page-change listener of its own that this would wipe.

Tests should check several things. A tap calls the delegate with the right model and position. With no delegate, nothing crashes. stopAutoPlay really halts page advancing and startAutoPlay restarts it. startAutoPlay does nothing when autoPlayAble is false. Calling startAutoPlay twice doesn't double the speed, because it removes the pending callback first.